When I pay a received money request while the network is down, the send-money form never switches into request mode. The phone field stays editable and the requested amount is not filled in, because setup waits on a limits call that never reports failure. The form should still set itself up for the request when that call fails.

Right now getP2PLimit only calls its callback with true on success. Its onError is empty, and the doc comment even warns callers not to wait on it. AddBeneficiaryFragment does wait on it, though: it calls paymentMode() inside the callback, so a failed limits request leaves the request form unconfigured. The fix is to call onClickListener with false from onError, so the callback always fires once the request has answered. I'll keep the Boolean parameter so callers can still tell success from failure. The fragment ignores the value, so paymentMode() runs either way. Amount validation then probably works against whatever limits were already loaded, possibly 0.

I'll update both doc comments: the one on getP2PLimit, and the class comment that claims every onError is empty, which stops being true. The fragment's comment should also say "once the limits request has answered" instead of "after the limits have loaded". A test should stop the server, tap Pay on a received request, and check that the phone field becomes disabled and the amount reads "75.00".